The splash screen reads and writes its launch-state preference flags ("welcome_const", "splash_const") through raw string literals typed out at each call site. The same kind of repeated literal shows up elsewhere in the app for bundle extras and log tags. A single typo would quietly break the first-launch flow. These keys should come from one shared definition so every reader and writer is guaranteed to agree.

Right now SplashScreenActivity uses "welcome_const" in three places: it reads it with getBooleanData to decide whether to skip straight to sign-in, it sets it in the early-return branch, and it sets it again in launchHomeScreen. It writes "splash_const" once, just before starting WelcomeActivity. Nothing ties these spellings to any other code that might read the same keys. A mismatch would not fail at compile time. It would just make the flag look false, and the app would show the welcome flow again. I am moving these keys, the training bundle keys and the "ZAPP_LOG_TAG" tag into the shared AppConstants class, so that writer and reader use the same symbol.

The constants must hold exactly the old strings, "welcome_const" and "splash_const". Otherwise flags already stored on existing installs would stop being found, and those users would see the welcome flow again. That means behaviour should not change at all. AppConstants also needs to be reachable from this activity; it is probably already imported, but that needs a check. Any other code that reads these preference keys by literal should probably switch as well. A test should confirm that a stored "welcome_const" of true still routes to SignInActivity, and that opening the welcome screen sets "splash_const".